The map's «Треки на карте» panel has no list of saved tracks today. It only has the show-tracks switch, and picking tracks still happens in the layer sheet. The panel should list the latest-track option, the all-tracks option and one row per saved track, so that users can pick tracks and jump to them from the map itself.

In SelectorFunction, kind 20 sits in the group of kinds that just return null. NavHostContent's non-graph kind is meant to build the tracks panel's lazy list. Its per-track items are keyed through a SelectorFunction(20) wrapped in a SwitchFunction. A null key for every row would make the rows indistinguishable, and the list probably could not keep item identity stable. So kind 20 needs a real case. It casts the element to TrackEntry, which is what MapTab now maps tracks into. It checks for null the same way the other cases do, with CB.w("it", …), and returns the track's id.

I am keying by id rather than by position because the fixed keys "auto", "all" and "divider" already occupy the leading items. Ids stay unique and stay stable when tracks are reordered or deleted.

Other code has to change along with this. MapTab has to pass TrackEntry values, and hL has to read TrackEntry.id instead of a raw Long. The layer sheet's hL caller in MapScreenContent still needs a look so that it also hands over TrackEntry. A test should check that kind 20 returns the entry's id, and that it throws when the element is not a TrackEntry.